Two things go wrong in the CD ripper's service. A client that asks for a WAV track with a byte range running past the end of the file, as media players often do, does not get the remaining bytes, cut off at the last byte. It should get a 206 reply whose Content-Range names the real last byte and the real total. Also, looking up a MusicBrainz release by its release ID queries the disc-ID endpoint rather than the release endpoint, so release lookups fail.

The service already answers a range inside the track correctly: for "bytes=100-199" on Track2.wav it returns 206, a Content-Range of "bytes 100-199/" plus the WAV length (44 plus the sector count times 2352), and the matching PCM slice. A range whose end lies past the WAV length is probably handled by trusting the requested end, so the reply either fails or claims bytes that do not exist. I want the end clamped to length minus one. The header should then read "bytes 100-(length-1)/length", and the body should hold exactly length minus 100 bytes. The release lookup is simpler: queryRelease builds its path under /ws/2/discid/, the same prefix that queryDiscId and queryToc use, when a release ID belongs under /ws/2/release/. The existing test even expects the discid path, so that expectation has to change along with the fetcher.

I'll test the range fix in the existing service test. I'll request a range ending 5000 bytes past the end, then check the Content-Range text, the body length, and that the body starts with the track's PCM from offset 56 onward (request offset 100 minus the 44-byte header). I'll compare only the prefix that the known PCM covers. The data length comes from the sector count and may run longer than the PCM array, so whatever fills that tail is left unpinned. For the lookup, I'll assert the /ws/2/release/rel-1 path with the same inc and fmt parameters.